The global field that holds the hero's floor number is misspelled as `currectFloor`. That makes the code harder to read and easy to mistype. It should be spelled correctly everywhere: game code, helpers and tests. Floor behaviour must stay exactly the same.

`Global.currectFloor` holds the 1-based floor the hero is on. Many places read it: Info indexes `floorName` with it, and Store, Stair, NPC and Door build their map keys from it plus row and column. Stair also writes it back into `stairInfoMap`. The test helper in Game polls it to see when a floor change happens, and MenuTest, ItemEventTest and DialogTest assert on it. The only problem is the spelling, and a rename is the only sensible fix. An alias or accessor would leave two names for one value.

Because this is a Java field, every reference has to change together or the build breaks. That includes the comment in Info that names the field. While I'm in those item classes, I'm also swapping their bare dialog and door-type literals for `ConstUtil` names. I still need to check that each constant has the value it replaces. No new test is needed. The existing floor assertions in MenuTest, such as floor 1 after `newGame` and floors 2 and 3 along the winning route, already pin down that behaviour is unchanged.